Opening a weight report for a weighing that has since been deleted, for example from a link shared in a chat, crashes the app. The report should close quietly instead. Stale links are common, so this is a real crash for users.

In WeightResultFragment, the entity comes from weightManager.queryByMeasureUID(measureUID). Nothing checks it, so getShowFactorItemList fails at once when the record no longer exists. Other places take the same record for granted. The refresh path puts a fresh query result straight into entity. The contact check calls account.getId() even when account may be null. I make the factor items null-tolerant. onCreateView returns no view when the entity is missing. A refresh that finds nothing keeps the current entity rather than nulling it. I also guard the account comparison. I prefer this to hunting for every later dereference one by one.

What actually finishes ActivityMeasureData when the fragment has no record still needs a look; it probably keys off the missing view or entity. The test should pin down the user-visible outcome. It opens toSingleDetail for a measure UID created from a time an hour ago that was never stored. It builds the started ActivityMeasureData, idles the main looper, and asserts isFinishing().